In the deactivation path of AppOpsActivityListener, the owner field is copied into two separate locals, owner and tracker, that both point at the same object. Readers can easily think two trackers are involved. I want the code to read plainly while keeping the recorded durations and the clearing of the active flag exactly as they are.

When the op goes inactive, the listener reads the current time. It records a duration only if AppOpsUsageTracker.getActiveSince is above 0 and the current time is not earlier than that start. The duration is the current time minus the start, so a start of 1000 and a time of 1500 records 500. After that the active flag is cleared regardless. The start time is read through a local called owner, and then the field is copied again into a second local called tracker. Both are the same reference, so the second name adds nothing and hints that something different might be going on. Referring to this.owner directly removes that confusion.

I am keeping the repeated getActiveSince calls rather than caching the start value in a new local. That way the order and number of reads stay the same as today, which matters if the start can change between reads. The >= comparison and the > 0L guard stay untouched. The same cleanup, replacing a redundant local copy of the delegate field, applies in StringRequestConverter. A test should pin three cases: 1000 to 1500 records 500, a clock that moved backwards records nothing, and a zero start records nothing. In every case the active flag must still end up cleared.